When Settings sets the unlock type to "password only", the app still unlocks with the biometric/device prompt. The next start should instead show the app's own passcode screen. Once the user enters the correct passcode, the app should carry on signing in at the bank as a normal unlock would. Without this, the Settings choice has no effect on how the app is unlocked.

Today every request that goes through sendUserAuthInput in BaseActivity is handed to authHandler.authenticateWithActivity. That includes UNLOCK at startup, so the lock type stored in UserInfo.lockType is never consulted. The fix belongs here because all unlock requests pass through this method. I intercept only the UNLOCK action, and only when UserInfo.lockType equals BuildConfig.LockType.ONLY_PASS.value and lockManager.isLockEnabled(). In that case I start the passcode screen from PaymentUtils.passcodeIntent with type 13, for a result with request code 13, and return. Requiring an enabled lock matters: if no passcode is set, the user would otherwise be stuck on a screen they cannot pass, so they fall back to the usual prompt.

In onActivityResult I turn RESULT_OK for code 13 into a successful UserAuthResult for UNLOCK and pass it to handleUserAuthResult. That way the bank sign-in follows the same path as a biometric success. A cancelled or failed result does nothing. A test should save a passcode and choose "password only" in Settings. It should then start SplashActivity and check that StrongAppLockActivity is requested and no biometric prompt appears. Finally it enters the passcode, feeds back the result, and waits for a new server session.